A few spots in the device info helper still hold values in local variables that are used once right afterwards, and one spot boxes a parsed number into a Long only to unbox it again. Tidy these up so the code reads more directly. The output must stay exactly the same: operator name, network type, the RAM figure read from the first meminfo line, and the local hour.

I'm cleaning up four small spots in DeviceUtil. The TelephonyManager block stores getSimOperatorName() in operatorName just to put it into info under "operator_name". The network block does the same with oNetworkInfo.getType() before putting it under "network_type". getLocalHour() saves calendar.get(Calendar.HOUR_OF_DAY) in nHourOfDay and then returns it. In each case I can pass the call result straight through. The meminfo parsing assigns Long.valueOf(secondLine[1]) to RAM, which creates a boxed Long for no reason. Long.parseLong returns the primitive and throws the same NumberFormatException on bad input, so the error path stays the same.

None of this should change behaviour. The null check on oNetworkInfo stays as it is, and the put calls keep their keys and argument types. One thing I still need to look at is how RAM is declared. If it is a primitive long, parseLong fits exactly. If it is a Long, autoboxing takes care of it. A test would check that the info map gets the same operator_name and network_type values, that a meminfo line like "MemTotal: 3915712 kB" still gives RAM 3915712, and that getLocalHour() stays within 0–23.